The fact-extras repository builds an ExtraModel from a joined query row in five places, each copying the same twenty-odd fields by hand. The per-trial page read also repeats, line for line, the folding that the full snapshot already does. When a field is added to extras, every copy has to be edited, and one missed copy silently drops data on only one read path. I want one field mapping that every read path uses, and the trial page read to share the snapshot's folding. Results on every path must stay exactly as they are today.

Today the repository turns flat joined rows into ExtraModel objects in five places: the chunked optional-facts read, toModels (which snapshot uses), getPage, the filtered-dimensions read, and the loop that fills factMap. Each one calls the ExtraModel constructor and copies id, timestamp, createdTimestamp, the location fields, updatedAttributes (cast element by element to String), filename, url, comment, state, the three flags, historyId, referenceDimensionId, visitId, datasetId, brameTorId and factId. These five blocks match field for field. What differs between them is how the dimensions list is built.

getPage stands out. It runs getForTrialSync and then groups by id, takes the first row, and keeps dimensions only from rows with a non-null extraId, reading order, dimensionId and dimensionMetaId with !!. That is exactly what toModels does with the rows from getForSync, and the KDoc above getPage already calls it "same folding as snapshot". So getPage can simply pass its rows to toModels. That only works if getForTrialSync returns the same row type as getForSync. It probably returns FactExtras, but I need to confirm that.

For the shared field copying, I'll add a private extension on FactExtras, toModel(dimensions), that fills every scalar field from the row and takes the dimensions from the caller. I'm keeping dimensions as a parameter and not trying to move the dimension logic into the helper, because the sites do different things. The chunked read builds a dimension only when all three columns are non-null. toModels filters on extraId. The filtered read maps every row with !!. The factMap loop passes an empty placeholder and later replaces it with a copy holding the sorted dimensions. One helper that guessed among these would change behaviour. An extension on the row type also reads naturally at each call site.

One small point: toModels currently sets id from the groupBy key and not from row.id. The key is the row's id, so the value is the same. I'll discard the key and let the helper read id from the row, just as the other sites already do. The updatedAttributes cast to String moves into the helper unchanged, so a list with non-String elements still fails the same way it does now. I also need to check that the chunked rows, the filtered rows and the factMap rows are all FactExtras. If one of those queries has its own generated row type, the helper won't apply there and that site would need separate handling.

Nothing outside this class should need to change, since the model, the queries and the public signatures stay the same. The KDoc on getPage still holds, and it becomes literally true. The new helper gets a short comment saying that every joined row of an extra repeats the extra's own fields, which is why using the first row is sound.

For tests, I want a case showing that snapshot and getPage return equal models when their queries see the same rows, including an extra with several dimension rows and an extra whose only row has a null extraId and so ends up with an empty dimensions list. A round-trip test that sets every scalar field to a distinct value and reads it back through each path would catch any field the helper drops or swaps. The factMap path should still return dimensions sorted by ItemOrderComparator.